The tag panel in the short-video publish screen should sit right under the divider line. The helper that positions it reads the divider and the tag container as if they could never be null. The fragment declares those views as nullable, so the helper does not compile. Please fix it.

The runnable only acts while fragment.activity is non-null. It reads the divider's position on screen and sets the tag container's FrameLayout topMargin to that y value minus DimenUtils.getStatusBarHeight(). The fragment declares dividerView and tagFragmentContainer as nullable, and uses dividerView!! itself when posting this task. Plain access to them therefore fails. I'll add non-null assertions on the divider read and on the read and the write of the container's layoutParams. That matches how the fragment already treats these views. I'm not rewriting it with safe calls, because that would quietly skip positioning and hide the problem. The task runs from dividerView's own post queue, so the views should still be bound at that point.

This goes together with renaming the fragment's helper classes to descriptive names. The post call, text watcher, keyboard listener, generate callbacks and draft callback in the fragment all need to point at the new names, as do any other references. A test should check that once layout is done, topMargin equals the divider's screen y minus the status bar height, and that nothing is touched when the activity is gone.